The "complete your profile" prompt on the own-profile screen no longer type-checks now that dialog navigation is typed more strictly. The compiler cannot settle the type of the callback handed to the choice dialog. It should compile again without any change in behaviour: confirming the dialog still opens profile editing, and dismissing it does nothing.

In FragmentMyProfile, the screen builds a NavDirectionsDialog.NavState with the diamond operator. It passes OPEN_DIALOG_CHOICE, a bundle carrying DialogFragmentChoice.Role.COMPLETE_PROFILE under "dfp", and a bare lambda (confirmed, data). Nearby code is being generified, for example subscribe in the websocket manager now returns BehaviorSubject<T>. NavState and navigateToDialog are probably generic over the callback's data type as well. With a diamond and an implicitly typed lambda, javac has nothing to pin the type parameter to, so inference fails or lands on something the lambda can't match.

The smallest fix is to cast the lambda to BaseDialogFragment.BaseDialogFragmentCallback<Object>, which needs the import. The lambda only reads confirmed and ignores data, so Object is enough. An explicit type witness on NavState would also work, but the cast keeps the call shape. Other navigateToDialog call sites with bare lambdas probably need the same treatment and still need a look. A test should check that confirming calls onClickEditProfile and cancelling does not.